Several order screens break when the server's reply is not the happy case. My requests shows only the first page, and its pull-to-refresh spins forever after an empty, failed or unreadable reply. Company order rows that get reused show the previous order's number, name, phone or address. A failed company refresh never ends and says nothing. A design reply with a file group that has no paths crashes, and so does the progress tab on an error page or when the user has already left. Each of these should end cleanly, with a message where one is due.

Today ReleaseTenderActivity builds its list URL from UserGuid and a timestamp only, so every load returns page 1. ReleaseTenderCallback appends data and advances `page`, but it calls `listView.onRefreshComplete()` only inside the branch where data arrived. It also dereferences `contents` without a null check, although `CommonUtils.fromJson` probably returns null for a body it cannot parse. So an empty body, `{success:false}` or an empty data array leaves the pull stuck, or crashes. I will send `PageIndex=page` with the request, set `page = 2` once page 1 has been shown, guard against null contents and null `orders`, and end the refresh on every path. The existing comment already says the page advances only when data arrived, and that behaviour stays.

CompanyOrdersFragment has the same shape. `onFailure` is empty and `onSuccess` ends the refresh only when data is present. I will end the refresh in both callbacks, null-check `ordersBean`, and in `onFailure` toast "网络错误" only while the fragment still has an activity. In OrdersAdapter the number, name and address are written only when non-empty, so a recycled view keeps the old text. Worse, "未确认" is written only when there is a Mobile, so an unconfirmed order with no phone can still read as confirmed. Each field needs an else branch that blanks it, and the status has to be set on every unconfirmed row. I chose to blank the fields per field rather than reset the holder up front, because that keeps the existing branches easy to read.

OrderProgressFragment's callback parses the body straight into a JsonObject and a list. An HTML error page, or a `data` that is an object rather than a list, throws. A screen the user has already left still has a fragment, but `getActivity()` is null. I will return early when there is no activity and catch JsonParseException and IllegalStateException around the parsing. I prefer this to checking success first, because a body can claim success and still carry the wrong shape. In the design screen's merge loop, the FilePath and MaxFilePath lists of later groups are added without a null check, so `{Title:'补拍'}` throws. Each list should be merged only when both the first group and the current group have it.

Edge cases the tests must reach: a company user with no requests, where the list stays empty through several bad replies. A user with 101 requests, one more than a page, so that page 2 holds one row and a pull-down that reloads page 1 lets paging start over. A recycled row going from a full confirmed order to a bare unconfirmed one.

The tests drive callbacks directly with constructed ResponseInfo objects instead of waiting on the TestServer. For the design and progress screens I will swap in an HttpUtils subclass that records the params and callback instead of sending. That probably means `httpUtils` must be a field the test can reach on both screens, so I still need to check that. The design test also checks that the request carries a Hash header. For PublishTenderCallback I want an unparsable body and one without success to both toast "发布失败". The publish test's loop that tops up a user's requests moves into a shared helper, which the paging test reuses.

The tests should pin down several things. Each `pull(true)` or `pull(false)` succeeding after a bad reply shows the previous refresh ended. The paged list's final size should equal the user's request count. The recycled row should contain none of the old values. The comment adapter should stay at 17 after replies that carry no data. The progress callbacks should survive an error page, a wrong shape and a destroyed screen without throwing.